The Google auth, account-picker and permission request codes 1000 to 1003 are written out as bare numbers across the sync classes and fragments. Nothing ties a launch to the onActivityResult branch that handles it, so one mistyped number silently breaks the consent-and-retry flow. Every call site should use one shared named definition.

In SheetSyncManager, when a task fails with UserRecoverableAuthIOException, the consent intent goes to MainActivity.instance.startActivityForResult with 1001 in two places. The comment there says this matches SheetCreateTask, so one onActivityResult branch serves both. That match holds only because someone keeps typing the same literal. CustomerSheetSync and ProductSheetSync launch the same intent with 1001 in several places too. The fragments use 1000 for the account picker and 1003 in AfterPermissionGranted, and ForgotPasswordFragment switches on 1000 and 1002.

I'll point all of these at named constants on ConnectionHelper: REQUEST_AUTHORIZATION, REQUEST_ACCOUNT_PICKER, REQUEST_PERMISSION_GET_ACCOUNTS and REQUEST_GOOGLE_PLAY_SERVICES. They need to be compile-time constants, because they are used as annotation arguments and switch case labels. Their values must stay 1000 to 1003 so that any handler still comparing raw numbers keeps working. SheetCreateTask and the MainActivity handler probably still need a look, and so does the remaining 1000 in pickGoogleAccount. A test should check that each constant equals its old number.